On the trade tab, pages 2 and 3 can now be native pages, such as the cancel list or the holdings, instead of web pages. Today the focus handling treats them as web pages and fails on them. For example, the cancel list never learns that the detail page closed, so it never cancels the selected order. Native tabs should get focus changes the same way other pages do.

When focus changes, the tab code calls setLoading(false) on the current page if focus is gained. Then, for items 2 and 3, it casts the page to WebPageView2 and runs GoBackOnLoad() in its webView, whether focus is gained or lost. If a native page sits in one of those slots, that cast throws. The surrounding try probably swallows the error, so the page gets no focus notification at all. The cancel flow now depends on that notification. The detail page writes PARAM_ORDERCANCLE_SELECT and goes back, and the list should pick that up when it regains focus (per the OrderPage comment, in EntrustPage.onRefreshData).

I'll check the page with instanceof as well as the slot number. A native page gets onFocusChanged(hasFocus) through FormEvents, and web pages keep calling the script unchanged. That keeps the web path as it is. The test should pin down this path: open the detail from 2105 and press its cancel key. Back on the list, the confirmation should appear, then the list should send 120, and the order should be gone from the list after the refresh.